The reminder toggle's checked-change behaviour in MireRiaView can only be reached with typed arguments. Some callers hold the captured "initial state being set" flag as a mutable boolean holder and the callbacks as untyped functions, so they cannot reuse that behaviour. They need a static way to run it with those values.

The companion object already holds `handleCheckedChange`. It takes the reminder view, the label, the on and off texts, the flag as a plain Boolean, the change callback, the ui model, the dismiss callback (probably typed lambdas), the button and the new checked state. The callers I need to support pass a `kotlin.jvm.internal.Ref.BooleanRef` and `Function1<Any?, Any?>` values in the order the toggle listener captures them, followed by the button and `isChecked`. I don't want to change `handleCheckedChange`'s signature, because its existing callers probably rely on it. A thin adapter that forwards to it keeps a single implementation. The adapter is marked `@JvmStatic` so Java-side callers can call it directly on the class.

The adapter reads `property.element` at call time rather than copying it earlier. The flag is mutable, and the listener must see whether the initial checked state is being set at the moment the change arrives. Each untyped function is wrapped in a lambda that passes its argument through and ignores the result.

A test should call the adapter with the holder set to true and then to false. It should check that `onChanged` and `onDismiss` fire exactly as they do through `handleCheckedChange`, and that the label shows the on or off text for `isChecked`.